On the exam arrange screen, the paper and training lists stay empty after the filter conditions arrive, because they never hear the update that follows binding the template. They should load their content once the conditions are loaded and the template is bound.

At present, once the conditions come back, the callback reads the account's showNotMatchedDialog preference, calls bindTemplate, and straight away posts a ConditionUpdateEvent on EventBus. The trouble is timing. bindTemplate probably sets up the vpContent pager, and the pager builds its pages later, on a layout pass. So the event goes out before the paper and training list fragments exist or have registered, and they miss it. The comment there also names a ConditionRefreshEvent, which does not match what is actually posted.

I want to post the event through vpContent.post, so it runs after the pager has laid out its pages. A sticky event would also reach late subscribers, but it would linger and reach other screens as well. Buffering the event until a fragment's view is created, the way MainActivity holds pendingCheckList, would need more plumbing for two lists.

One case needs a look: a page the pager has not made yet, say beyond the offscreen limit, would still miss the event. A test should check that both lists get exactly one update after the conditions load. I will also correct the comment.